Rotating the device or otherwise recreating the grid offers screen stacks a second offers fragment on top of the one the system restores. The result is duplicate content and wasted work. After recreation the screen should show exactly one offers grid, the same as on first open.

Right now `onCreate` in `GridOffersActivity` always begins a transaction on the support `FragmentManager` and adds a fresh `GridOffersFragment` to `R.id.realtabcontent`. When the activity is recreated after a configuration change or process restore, the fragment manager already puts back the fragment it saved. The unconditional add then places a second instance in the same container, and each further recreation adds another. The existing comment even says a new fragment is added on every `onCreate` call.

The simplest fix is to run the transaction only when `savedInstanceState` is null, meaning first creation, and let the framework keep the restored fragment otherwise. I could instead look the fragment up by id or tag before adding, or switch to `replace`. A lookup needs extra code, and `replace` would throw away the restored instance and its state. The slide-in transition call sits outside the check and still runs on recreation. That is left alone here. A test should recreate the activity and assert that the container holds exactly one `GridOffersFragment`.